The header accessors on AgoHttpURLConnection each repeat the same connect-and-catch boilerplate: try to connect, and on an IOException return null, or an empty map for getHeaderFields. Remove that duplication so the four methods share one definition of "connect, or report failure". Their behaviour toward callers must stay exactly as it is today.

Right now getHeaderField(String), getHeaderField(int), getHeaderFieldKey and getHeaderFields each call connect() inside their own try/catch. On IOException they return null, or Collections.emptyMap() for the map version. Otherwise they delegate to m_conn. Four copies of one pattern is easy to let drift, so I want a single private helper that calls connect() and returns m_conn, or null if connect threw. I'll call it sent(). Each accessor then becomes a one-line conditional on whether sent() is null.

I keep the existing contract. Failure still means null, or an empty map for the header map. I have to write Collections.<String, List<String>>emptyMap() with explicit type arguments, because inside a conditional expression the inferred type may not match the return type. One subtle point: if connect() succeeds but m_conn is still null, the old code would throw a NullPointerException, while the new code returns null or an empty map. That case is probably unreachable, but I should check it. Tests should cover two cases: a failing connect gives null or an empty map, and a successful one passes through m_conn's values.